The PlayScreen field names misdescribe what they control. The "gap" limits actually bound the height of each top bar, and the two player speed fields describe sinking and rising, not scrolling and reversing. Anyone reading the cave or movement code gets the wrong idea. I want names that say what the values mean, and the tests should still pass against the renamed fields.

In PlayScreen, maxGapHeight and minGapHeight clamp topBars[n] when the last column gets its new height. A column below minGapHeight is forced to move "up", and that actually means the bar grows by 2. So these are bar-height limits, not gap sizes, and gapGoingUp really means the bar is growing. In the same way, playerY drops by reverseSpeed when moveUp is set and rises by scrollSpeed otherwise, so those are rise and sink speeds. I rename them to minBarHeight, maxBarHeight, barGrowing, riseSpeed and sinkSpeed, and I fix the comments that mention the gap. A simple rename is better than new wrapper accessors, because the names are private fields used in only a few places.

The catch is that PlayTest reaches these statics by string name through Phone.set and Phone.intOf. The compiler will not flag the old names there, so I have to update the strings by hand. The difficulty test should still pin down the min and max values after each score step, now read through the new names. The driftwood test should still seed the limits to 31 and 44. The bottom-bar loop probably uses the same fields and needs the same edit.